The request builder API exposes setClientFactory(RpcClient), and HttpRequest keeps the value in a field named clientFactory. What gets passed in is an RpcClient instance, not a factory, so the name misleads anyone reading or calling the builder. Callers should be able to write setClient(client) on any RpcRequest.Builder, and the HTTP request should hold its client under a matching name. Behaviour should stay exactly as it is; only the naming should become accurate.

Right now RpcRequest.Builder declares setClientFactory, which takes an RpcClient<? extends RpcRequest, ? extends RpcResponse>. HttpRequestBuilder implements it by storing the argument in its own clientFactory field, and the HttpRequest constructor copies that into a final field, also called clientFactory, typed RpcClient<?, ?>. RpcServiceFactory calls setClientFactory(client) right after client.newBuilder().setUrl(baseUrl). Nothing in the request builder creates clients. The word "factory" is simply wrong and leaves readers looking for a factory type that isn't there.

This is a straight rename. The builder method becomes setClient, and both the builder field and the request field become client. The types and the return-this chaining stay as they are. The interface and the RpcServiceFactory call site must change together with HttpRequest, or the build breaks. The comment in the copy constructor (HttpRequestBuilder(HttpRequest source)) talks about the "client factory" not being copied. I'll reword it to say "client". The behaviour it describes stays the same: the copy starts on HTTP/1.1 with no client. I considered keeping setClientFactory as a deprecated alias, but the interface is small. For now it is probably only called from RpcServiceFactory, so a clean rename is simpler. Any other implementations of RpcRequest.Builder, and any code reading the old field, still need a search.

A test should build a request through setClient and check that the request holds that same client instance. It should also check that toBuilder-style copying still leaves the client unset.